When a device JSO file holds malformed JSON, Gson throws while parsing, and the loader leaves the file reader open. Repeated failed loads then leak file handles. The file should always be closed after a load attempt, whether parsing succeeds, throws, or meets an empty file.

Today the loader checks that the device JSO file exists and is a regular file. It then opens a JsonReader over a FileReader and passes it to Gson's fromJson with storageListType. It calls close() only after fromJson returns, and the code's own comment admits the close is not in a finally block. If fromJson throws, for example on malformed content, the reader is never closed. I will wrap the reader in try-with-resources and return the fromJson result straight from inside the block. That closes the reader on every path and removes the temporary variable. An empty file still makes Gson return null instead of throwing, so callers keep getting null in that case. Exceptions still reach the surrounding IOException handling as before.

The same close-outside-finally pattern shows up elsewhere. The lang- and help- file readers in ControllerDefinitionFile and the FileOutputStream used to write CDF bytes all get the same treatment. Alongside this, the quick setup index gets a guard against -1, which means the CDF has no quick setup menu. A test loads a demo with QuickSetupMenuIdx set to -1 and expects no quick setup parameters.